The Unicom SMS payment callback is hard to read because of its naming. The ButtonCLick handler takes a capitalised parameter called Button, which looks like a type. Both the button handler and the SMS result handler build their analytics hashtables in a local named v. Anyone tracing what gets reported for a purchase has to decode these names first. The request is to give them descriptive, conventional names, in line with the clean-up in the neighbouring payment, stats and Twitter classes. The fields sent, the event names and the runtime behaviour must not change.

In UnicomSmsCallback, ButtonCLick first checks UnicomSmsPayAdapter.currentProductId. If it is null, it logs a message. Otherwise it fills a Hashtable with ProductID, ProductPrice and UDID, and maps the button code to a label with a switch. Code 1 means "Sure"; the other cases sit in a part I am not touching. It then adds ClickedButton and passes the table to w.a under "CUIAPAdapter ButtonCLick". The SMS result path is similar: it dismisses the progress dialog, builds the same three fields plus Result, and reports "CUIAPAdapter smsResult" inside a try/catch. The only trouble is the names. The parameter Button is capitalised like a class, and the table is called v.

I will rename the parameter to button and the local to params in both methods. The adapter's addPayment block gets the same rename, and its unused b(int) parameter gets a real name, so the naming stays consistent across the payment code. I am deliberately not renaming ButtonCLick itself, even though the casing is odd. It overrides MultiModePay.SMSCallBack, so its name is fixed by that interface. The single-letter helpers (w.a, aa.a, am.n) are probably called from many places, so they stay as they are.

Care is needed with the rename. The switch must now read button. Every put and the final w.a call must use params, with no stray v left behind, or the code will not compile. The keys, event strings, label text and the null-product branch all stay exactly as they are. There is no behaviour to test. A build check, plus a quick check that each reported table still carries the same keys, is enough.